Several anonymous item-click listeners in this activity declare two fields, a `String selected` and a `boolean click = false`, that nothing appears to use. The affected listeners are on the car class and car parameter lists (in both places they are set up), the add-sum list, the main menu and the city list. These leftover fields suggest state that does not exist and add clutter and warnings. I want them gone so each listener holds only its `onItemClick` logic. What the user sees on any pick must not change.

Each of these listeners is an anonymous `AdapterView.OnItemClickListener` that declares `selected` and `click` as instance fields. My plan is to drop both fields from each of them. Before that I need to read each `onItemClick` body in full, because the fragments I have only reach the method signature. If a body assigns or reads `selected` or `click`, removing the field will not compile. In that case the right fix is a local variable inside the method, since the field gives no persistence that the logic relies on. If a body uses either name without declaring it, it will silently bind to an outer field of the activity with the same name, and I need to rule that out too.

I'm removing the fields, not marking them or moving them into a shared base listener. They carry no behaviour, and a shared abstraction for two unused members would be the wrong direction. The fields are scoped to each anonymous class, so nothing outside the listeners can refer to them.

Edge cases are few. The car class and car parameter listeners are registered in two places, once inside `reload_setting` and once further on, and I must clean both copies the same way. The comments above the menu and city listeners describe what each pick does, and they stay as they are.

The compiler is the main check: the file must build with no unresolved `selected` or `click` inside those listeners. A test, or a manual pass, should confirm that these things are unchanged:
- picking a car class or car parameter,
- an add-sum entry,
- a menu item, which still hides the keyboard and clears the text,
- a city, which still requests a new price even when the city text is empty.